The COM connector's internal helpers have single-letter names such as a, e, g, h and i, and their methods are called a(), b() and c(). Code that holds native pointers and routes calls to the COM thread is therefore very hard to read. MapiPropertyValueImpl's own comments have to refer to "b(...)" and "c()" without being able to say what they do. The helper types and their methods should have descriptive names, used consistently across the connector classes, so that the reference handling, release and thread dispatch paths can be followed and reviewed. Behaviour should not change.

MapiPropertyValueImpl keeps its native pointer inside a wrapper of type a. The wrapper is registered through the memory manager's a(...) and read back with a(). release() swaps the wrapper out under the object's monitor and hands it to the memory manager's b(...). The static release(MapiManager, long) skips a zero pointer. For a non-zero pointer it asks the thread manager, typed g, whether c() holds. If so, it calls releaseImpl directly; if not, it routes through g.a(...) with the class, the method name "release" and parameter types. None of those names say what they mean, and the comments inherit the problem.

I'm renaming, not restructuring. The pointer wrapper becomes MapiPropertyValueReference with getPointer(). The memory manager's registration and release become add(...) and release(...). The thread manager becomes ThreadManager, with isComThread() and invokeStatic(...). The sibling classes use the same vocabulary: MapiPropImpl gets MapiPropReference, DispatchImpl gets DispatchReference, and the proxy h becomes MapiPropertyValueProxy with create(...) and invoke(...). I could have only added explanatory comments next to the cryptic calls, but that leaves every call site unreadable and the comments go stale. Renaming the types themselves fixes it in one place per concept.

Both constructors and initialize() keep the same shape: they build the reference, register it, and cast the returned object back. release() still clears the field inside synchronized(this) and calls the manager outside the lock. That means a second caller still passes null, and the memory manager's release has to keep tolerating null just as b did. The reflective path is the subtle part. invokeStatic still looks the method up by the string "release", so I must not rename the static release(MapiManager, long) method itself, and its parameter-type array has to keep matching. Comments that mention b(...), c() or a(...) need updating so they describe the operation instead.

The other changes follow from this. The memory manager, the thread manager and the reference classes all need the new method names, and every caller across the connector has to be updated at once, or the build breaks. I still need to check for any other callers, and for native code that binds to these classes or methods by name. A test should confirm three things. First, getPointer() returns the registered pointer before release and 0 after it. Second, calling release() twice, or release() then finalize, hands the reference to the memory manager only once. Third, the static release off the COM thread still reaches releaseImpl through the invokeStatic lookup by name.